The paging fields and the command-name helper in the command and alarm list screens have misleading names. CommandActivity's listSize and AlarmActivity's scrollState actually hold the index just past the last visible row. toRemoteKey actually returns localized display text. Rename them so each name says what the value or method really is, with no change in behaviour. Maintainers then stop misreading the load-next-page check.

Each scroll listener's onScroll writes firstVisibleItem plus visibleItemCount into a field on its activity. On SCROLL_STATE_IDLE it compares that field with adapter.getCount() to decide whether to fetch the next page. In CommandActivity the field is called listSize, which suggests the adapter's count. In AlarmActivity it is called scrollState. That is worse, because onScrollStateChanged has a parameter of the same name, so the comparison reads as if it used the scroll state. I'll give both fields the same name, visibleItemEnd, and update both listeners. A getter isn't worth it, since the listeners already touch package fields like pageNo and loading.

toRemoteKey maps a command name to a resource key but returns the localized string, and returns the input unchanged when no key resolves. localizeCommandName fits that contract better. Its only caller is the row-building loop, which is probably the only use, though I should search to be sure. Nothing changes at runtime. A test should still check that the next page loads only when the last visible row equals the adapter count.